The file-scan manager's apps tab still uses a fragment from the older `app.core.feature.audit.ui.scan.filescan` package. The other tabs (images, videos, music) come from `app.audit.filescan`. The apps tab should come from that same package so all four tabs are consistent and maintained in one place.

FileScanManagerFragment builds its tab fragments in a fixed order: ImageScanFragment, VideoScanFragment, the apps tab, then AudioScanFragment. Three of those are imported from app.audit.filescan. The apps entry is still AppScanFragment from app.core.feature.audit.ui.scan.filescan, so this one tab sits outside the package the other three come from. The audio tab now extends BaseCursorScanFragment and supplies its own loader id, permissions and delete prompt. The apps tab probably needs a matching class, AppListFragment, living beside it in app.audit.filescan.

I'll swap the import and the single newInstance() call. I'll keep the tab at the same index, since the TabLayout titles are probably matched to positions. AppListFragment must expose a static newInstance(). I still need to check whether anything else references the old AppScanFragment before it can be removed. A test should confirm that the manager still creates four tabs in the same order and that the third tab is an AppListFragment.